Several fields and locals are named after things they don't hold. In VideoClickListener, `video2` holds the item's "ArcAudio" value, and `video1` is really the V1 video URL. Similar mislabels appear in the audio listener, the read list and the activity list. Readers misjudge the media checks, so these should be renamed to match their contents, with no change in behaviour.

In VideoClickListener's click handling, I read the item map, take "V1" from the parsed "ArcVideos" JSON into `video1`, and take "ArcAudio" into `video2`. If either string is at least 7 characters long and the device is not on Wi‑Fi, I warn about mobile data. The logic is fine. The names are the problem: `video2` is an audio URL, so the condition reads as if it were checking two videos. I'll rename them `videoUrl` and `audioUrl`. The comparisons, the 7-character threshold and the Wi‑Fi check stay exactly as they are.

AudioClickListener repeats the same pair with the inverse `< 7` check, so it gets the same names. Elsewhere, ReadFragment's `loginName` actually holds the list response, and ActionVideoActivity's `pendingUrl` holds "ActivityArrayCount". Both need renaming, along with every place that reads or writes them, such as ReadListThread and ActionVideoListThread. Other users probably exist, and I'll search the project for them. Since behaviour must not change, a test should confirm that the data-usage prompt still appears and the audio path is still chosen under the same conditions as before.